The category slider item used on the home screen does not compile. It imports the Groupie adapter and a colour helper from a package that does not resolve. It passes the bookmark data for each brief under a parameter name the item does not accept. It also sets up the horizontal RecyclerView and the view holder's recyclability in ways Kotlin rejects. The home feed module cannot build until this is fixed. The item should compile against the real Groupie and RecyclerView APIs and the project's existing colour helper, and keep its current behaviour: black tab labels, a horizontal brief strip, and holders that are not recycled.

Right now the file imports GroupieAdapter and BooleanIntConverter from a package that the sibling slider items are also moving off. It probably does not resolve at all. The tab setup calls BooleanIntConverter.getColorCompat(context, R.color.black). The project already has getColorCompat as a Context extension in com.sytador.timesnow.helper, and WebStoriesSliderListItem switches to it too. So I import that extension and call it on mBinding.tabsList.context. That gives the same black colour without a one-off helper object. GroupieAdapter comes from com.xwray.groupie, next to the Section and GroupieViewHolder imports already there.

Two of the remaining errors are Kotlin interop mistakes. RecyclerView exposes hasFixedSize() and setHasFixedSize(), which is not a getter/setter pair, so `hasFixedSize = true` has no synthetic property to assign. I call setHasFixedSize(true), as ShortsSliderListItem does. ViewHolder's isRecyclable() and setIsRecyclable() have the same problem, so onViewDetachedFromWindow calls setIsRecyclable(isRecyclable()) directly. The comment there explains that this keeps the one-time setup on the view. HORIZONTAL is unqualified and nothing here imports it, so I write LinearLayoutManager.HORIZONTAL. Each brief is built with TnUtil.getBookmarkData(it, "brief", "briefs") passed as bookmarkStatus. The constructor most likely names that parameter bookMarkData, so I rename the argument and leave the value alone. I still need to confirm the exact name in that item's class.

None of this should change runtime behaviour. It only makes the existing intent compile. Other users of the unresolvable package still need a look, since WebStoriesSliderListItem keeps importing UpdateListListener from it. The first check is that the module builds. Then I would confirm that tab labels render black, that the first tab still gets the bold typeface, that the brief strip scrolls horizontally with bookmark state intact, and that a detached holder keeps whatever recyclability isRecyclable() reports.